In the live room sing-record dialog, stale UI lingers. When someone is on stage, the "no one singing" text can stay visible and the off-stage control can stay hidden. When the response has no top record, the top-record area keeps its old content. Both states should always reflect the current data.

When the on-stage state is shown, the code loads the playing wave effect, makes clContainer visible, sets the order text and hides ivOrderAvator. It never hides tvNoSing and never shows tvSingOffStage. Whatever an earlier "nobody singing" render left on those two views survives. I'll hide tvNoSing and show tvSingOffStage in that branch so it is self-contained. The other branch probably needs a look to confirm it sets these views the opposite way.

For the record list, bindTopRecord only runs when topRecordData is non-null, so a null top record leaves the previous one on screen. I could add an explicit reset path, but calling bindTopRecord with an empty LiveSingRecordData reuses the existing binding. I still need to check that bindTopRecord handles default, empty fields cleanly, with no blank image and no crash. A test should go from a populated top record to a null one and assert the old one is cleared. It should also flip between nobody singing and someone on stage and check tvNoSing and tvSingOffStage visibility.